Every Robolectric screen test, SearchBusinessTest among them, repeats the same scaffolding. Each declares a temporary folder and starts the test service in it before signing in. Each stops the service in an @After method. Tests that change the office data also build the "data.txt" path by hand. This copied boilerplate is easy to get wrong. Setting up and tearing down the test environment should take one line per test class.

Today each test class keeps a TemporaryFolder rule and a plain TestSupport field. In @Before it calls support.startService(dir.getRoot()) and then signIn(), and in @After it calls support.stop(). When a test rewrites the office data, as the 100-customer paging case here does, it writes to new File(dir.getRoot(), "data.txt"). So every class knows where TestSupport keeps its files and must remember to stop the service. I mean to turn TestSupport itself into a JUnit rule that owns the temporary folder, starts the service before each test and stops it afterwards. It will also expose the data file as a field, support.data. I prefer this to a shared base class because the field is already there in every test and a rule composes with RobolectricTestRunner without inheritance. The signIn() and download() calls stay in each class's setUp, since the classes differ there. Some download in setUp, while this class downloads only after writing its own data.

The same edit goes into the other screen tests that use this pattern, with the unused After and TemporaryFolder imports dropped. TestSupport has to grow the rule behaviour and the data field. I still need to check that it is ready before @Before runs and that the service is stopped even when a test fails. The existing tests, unchanged in their assertions, pin the behaviour down.